Several public fields in the launcher have names that say the wrong thing about what they hold. That makes the jump, the bonus-target trigger and the drawing code hard to follow and easy to break. Two comments are also wrong: one names a setting the code does not read, and one describes the wrong screens. There is dead code too: two unused locals, and a redundant "0 +" in the bounce-sound calls across the game objects. Please make the names and comments match what the code really does. Gameplay and rendering must not change at all.

Right now the jump in the movement step works like this. Each tick, `gravity` is added to `jumpHeight`. While the height is above zero, `gravity` drops by one. When the height falls to zero or below and the value is non-zero, the height is clamped to 0 and the value becomes minus half of itself, which is the bounce. It starts at 6 on launch. So the field holds the vertical speed of the hop. The gravity is really the constant one-per-tick decrement. Naming the speed "gravity" invites someone to "tune gravity" and break the bounce, so I'll call it `jumpSpeed`.

The other names have the same problem. `idleCount` is only incremented when the highlighted slot moves to a new slot. The check in mode 0 fires once it is above 5, and the comment beside that check already says "more than five highlight changes". It counts moves, not idle time, so `highlightMoves` fits. `skinId` is set to 2 and its only use is as an argument to `GameState.drawReticle`, so `reticleStyle` says what it is. `sparkFrame` cycles 0 to 3 and is only the frame passed when drawing `GameState.ringSprite`, so it becomes `ringFrame`. `flip` is set to 1 in mode 2 and 0 otherwise, then passed to `drawReticle` and as the third argument of every `drawSprite` call. Nothing in this class flips anything with it. I'm calling it `layer`, which is probably what that parameter means, though I'll check the `drawSprite` signature before I commit to the word.

Two comments are wrong. The intro comment refers to `unlocks[1]`, but the code reads and sets `Settings.flags[1]`. The timer comment calls states 6 and 7 "intro and loading screens". I want to confirm what state 7 actually shows before rewording it, probably as a ready prompt. In the collision loop, `first` and `second` are declared and never read, so they go.

A rename could go through accessors or a wrapper class, but these are plain public fields used directly. A straight rename keeps the code simple and cannot change behaviour. The price is that every outside reference must move too. The test that sets `idleCount = 6` to force the bonus target is one. I need to search the project for any other reader of these five fields, since a missed one simply won't compile, which at least makes it loud.

The `0 + GameState.random(3)` argument to `playBounceSound` is the same value without the addition. It appears in the launcher, `BounceStage` and `Tank`, and I'll clean all three together so the pattern doesn't linger. I'll also grep for other callers written the same way.

No edge cases move, because every comparison, constant and assignment stays as it is: the `> 5` threshold, the reset to zero, the `>> 1` halving, and the `> 3` wrap of the ring frame. The reset paths that zero `jumpSpeed`, `highlightMoves` and `ringFrame` still do so in the same places. For tests, the existing launcher test should keep passing once it uses the new field name. It sets `highlightMoves` to 6, ticks once and expects `targetActive`, which pins the trigger. I'd like a further check that a launch sets `jumpSpeed` to 6 and that after landing `jumpHeight` is 0 and the speed has flipped sign and halved. That keeps the bounce behaviour fixed under its new name.